The fallback that builds the default list of four sort options in PersonListUiState wraps them in an explicit array before passing them to CollectionsKt.listOf. This makes a simple line hard to read. Make the call read plainly, keeping the same four options in the same order.

When sortOptions is missing, the method builds four SortOption entries. They are the primary label with true and false, then the secondary label with true and false, numbered 1 to 4. It hands them to CollectionsKt.listOf inside a new SortOption[] array. Probably listOf is a varargs method, so the wrapper array is only noise. Passing the four values directly should compile to the same call and produce the same list in the same order. I keep the comment above it, since it still describes the entries exactly.

I leave the values, their order and the registry calls alone. The only real check is that listOf here is the varargs overload and not a single-element overload that takes an array, which needs a quick look. A test should confirm the default list still holds four options, in the same order, with the same labels, numbers and flags.